Calling startDrawingOverActivity more than once leaves the previous offer action receiver registered, so receivers pile up and an action can be handled more than once. The auto-release path also re-posts a display refresh even when no new releases were recorded, which can keep re-running the check on every message-loop pass. Both should stop.

Right now startDrawingOverActivity overwrites this.actionReceiver with a new OfferActionReceiver bound to the activity's application without releasing the old one. Each re-entry, such as moving to a new activity, probably leaves another live receiver behind. I'll call unregister() on any existing receiver before making the new one. It is cheaper than guarding against repeated calls, and it still lets the receiver rebind to a new application context. I should check that unregister() tolerates a receiver that was never fully registered.

In the auto-release branch, scheduleReleases is called and then a Handler unconditionally posts refreshOfferDisplay. If scheduling adds nothing to releasedOffers, the next pass meets the same state and posts again, so the loop never settles. I'll post only when releasedOffers.size() exceeds currentAutoReleaseCount. A test should show that two start calls leave exactly one registered receiver, and that a refresh with nothing released posts no further refresh.